The song table's pages give no breadcrumb trail between the top bar and the content, so users can't see where they are or jump back several levels at once. Every page built on the shared Scaffold should show the trail by default. Screens with no trail provided should look the same as now.

Today Scaffold's bottomBar defaults to an empty lambda, so between topBar and content the Column draws nothing unless a caller passes its own bar. A null bottomBar is skipped. The song table already has a breadcrumb source further up the tree. The simplest place to surface it is the default itself: bottomBar becomes { renderOptionalList() } from app.webview. It draws whatever item source is provided above and nothing where none exists, so other screens should stay as they are. That keeps the change out of each call site. Callers that pass null or their own bar still bypass it.

Two related problems have to be fixed along with this. DestinationListener rebuilds the crumbs inside onDestinationChanged. The controller probably calls its listeners before it publishes the new back stack, so the rebuild has to be posted to the front of the main looper's queue. The singer-page title mapping must also agree with the page title: type 2 maps to SecondTab, 3 to ThirdTab, and everything else to FirstTab. Tests should check the trail's labels in order, and that tapping a crumb navigates back to that level.